Opening a spreadsheet through the dialog silently drops data. If a row in the sheet is missing, that row and every row after it are never returned. Files whose extension is upper case, such as "T.CSV", do not open at all. Gaps in a sheet should read as empty rows, later rows should still load, and the extension should be matched in any case.

Today XlsParser sizes the sheet with getPhysicalNumberOfRows, which counts only rows that exist in the file. splitLine also returns null at the first absent row, which ends reading. A sheet with a hole therefore loses everything after it. I want the count to be getLastRowNum() + 1, so gaps are counted. An absent row should advance the cursor and come back as an empty String array, and reading continues. In OpenFileController I lower-case the extension before comparing it. I also return early when the name has no dot, since lastIndexOf then gives -1 and substring would fail. I return early too when no model matches, instead of dereferencing a null openFileModel. The case-sensitivity note on the filter no longer needs to mention the controllers.

In the test, I move the xlsx rows so that a gap comes first. The data then sits in rows 1 and 2, row 3 is absent, and row 4 holds 99. I expect {{}, {1.5, NaN, NaN, -2}, {10}, {}, {99}}. A leading empty row and a trailing non-empty one pin down both ends of the change. A separate test opens "T.CSV" and expects {{1}}.